The Missile class is really a racer, but its fields carry misleading names such as speed, delay, ttl, ammo, kind and index, and place() calls its third argument z. Readers misread race logic. Rename everything to say what it holds so the racing code reads correctly.

Missile extends Camera and is used for the racers. RaceGame keeps an array of them, WallSegments.advance counts segment crossings on them, and MapRenderer draws hit effects from them. Its field names fit a projectile and not these uses. WallSegments increments speed and delay when a segment is crossed and tests hitCount against zero to mean the player. MapRenderer reads active, kind and index as a hit flag and the x and y of that hit. setCarType stores the car type in ammo. place(x, y, z) stores its third argument as angleIndex, and fixedY holds that same value shifted left by 16. So the names actively mislead.

I'm renaming by meaning and leaving behaviour untouched. speed becomes checkpointCount, delay becomes pathStep, hitCount becomes racerIndex and ammo becomes carType. active, kind and index become hitEffect, hitX and hitY. fixedY becomes fixedAngle, and place's parameter becomes angle. ttl and alive become lastSegment and lastSide, which probably matches how the crossing test uses them. I'll confirm that in hitTest before settling the names. The stale "z is also kept" comment could be reworded too. Every reader of these public fields has to be updated in the same pass: RaceGame, MapRenderer, WallSegments and likely the PathFollower subclass. I'll also search for any remaining uses of ttl and alive. No test can detect a rename, so compiling cleanly and checking that a race still counts checkpoints is the check.